The countdown text for an upcoming appointment is ungrammatical when the start is between 76 and 89 minutes away: it shows "In 1 Stunden". Everything that rounds to one hour should read "In einer Stunde", so the label stays correct German.

The `when` in `Zeit` returns "In einer Stunde" only up to `minuten <= 75`. Anything above that, unless the "Morgen" or weekday branches apply, falls to the else branch, which prints `Math.round(minuten / 60.0)` followed by "Stunden". From 76 to 89 minutes that rounds to 1, so the user sees "In 1 Stunden". At 90 minutes, 1.5 rounds up to 2, which is fine. I could add a singular check inside the else branch. It is cleaner to move the one-hour branch's bound to `minuten < 90`, so "In einer Stunde" covers exactly the range that rounds to one hour, and I update the comment to say 55–89.

The branch comes before "Morgen" and the weekday branch. Under 90 minutes, though, "Morgen" needs at least 720 minutes and two calendar days cannot pass, so neither branch loses a case. A test should pin 75, 76 and 89 minutes to "In einer Stunde" and 90 minutes to "In 2 Stunden".